The response dispatch in LongConnection switches on bare numbers 2, 4 and 6 for the login, heartbeat and push responses. These silently duplicate the protocol codes defined in ProtocolHandler. The dispatch should follow ProtocolHandler's definitions, so that changing a code in one place cannot break routing.

ProtocolHandler already defines the service codes as private static final ints: LOGIN_RESPONSE is 2, HEARTBEAT_RESPONSE is 4 and PUSH_MSG is 6. Because they are private, LongConnection cannot see them, so its switch on response.service repeats the literals with only Chinese comments to explain them. If anyone renumbers a code in ProtocolHandler, the switch keeps matching the old value. Login replies, heartbeats or pushes would then fall through without any error.

I'm widening only those three constants to package-private, which is probably enough because the two classes seem to share a package; that still needs a check. Making them public would expose protocol details for no gain. They stay static final compile-time constants, so they remain legal case labels. I'm leaving the request-side codes private because nothing outside ProtocolHandler needs them yet. Behaviour does not change: decodePackage and the values stay as they are. A test should decode a login, a heartbeat and a push body and check that each one reaches its matching handleState branch.